The gift list adapter is hard to read because its local names are misleading or inconsistent. The text view that shows a gift's excerpt is named as if it meant "except". The copy button and the card-info string use underscores where the rest of the code uses camelCase. The span end index has a name that says nothing about its role. Nearby adapters and pay fragments have the same kind of naming. I want the names cleaned up so the code says what it means, with no change at all to what users see or how rows behave.

Today getView in GiftListAdapter looks up a text view by the resource id "tv_jianjie" and stores it in tvExcept. On the gifts tab it fills that view with "礼包内容：" plus the excerpt. On the codes tab it fills it with "礼包码：" plus the card info. It is also handed to GiftCopyClickListener so the dialog can show that row's text. The view holds an excerpt, so "Except" is just a misspelling, and anyone searching for excerpt handling will miss it. I'll rename it tvExcerpt and fix the comment that mentions it. The comment should keep saying what the listener does with it.

The other locals have a style problem. btn_copy and card_info use underscores where the surrounding Java uses camelCase, so they become copyButton and cardInfo. vLength is the exclusive end of the second red span, not a length in any useful sense, so I'll call it end, which pairs with index. The constructor parameter myFragment becomes fragment. It then shadows the field, but the assignment already goes through this.fragment, so the meaning is unchanged.

The span arithmetic stays exactly as it is. The first span runs from 2 to cardInfo.indexOf("份  ") with SPAN_INCLUSIVE_EXCLUSIVE. The second runs from indexOf("共") + 1 to length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. With remain 5 and total 20 the text reads "剩余5份  总共20份", and the red parts are "5" and "20". I'm only swapping names inside these expressions, and I must not touch the flags or offsets. The resource id strings "tv_jianjie", "btn_copy" and "iv_game" also stay as they are, because they must match the layout. Renaming a Java variable is not the same as renaming a view id, and changing those strings would make findViewById return null.

I'm doing the same cleanup in nearby files so the package reads consistently. In ActivityListAdapter, the time text view is misnamed ivTime and becomes tvTime, and iv_img becomes ivImg. In ChargeFragment, ttbCountView becomes couponBalanceView and money2 becomes chargeMoney. The "DZQ charge_money" log text stays as it is. The onCreateView parameters in AlipayPayFragment and WeChatH5PayFragment get the conventional names inflater, container and savedInstanceState, and a vague str in CouponRefreshTask becomes message. All of these are locals or parameters except ttbCountView and money2, which are package-visible fields. CouponLoadTask and CouponRefreshTask write to ttbCountView through fragment, so both must move to the new name at the same time or the build breaks. Before finishing I'll search the project for any other reference to the old field name.

I considered going further and caching the repeated casts of fragment.gifts.get(position) into a local bean. I decided against it for now. Mixing even a small structural change into a pure rename makes the change harder to review, and the goal here is names only. The same goes for the "剩余"/"总共" string building and the hard-coded offset 2. Those could be tightened later, but they work as written, and touching them risks shifting the spans.

There is little behaviour to test, so the check is that nothing moved. A test or manual check should confirm a few things. On the gifts tab, a row with remain 5 and total 20 shows the surplus text with exactly "5" and "20" in red, and the excerpt line keeps its "礼包内容：" prefix. On the codes tab, the surplus view is gone, the text reads "礼包码：" plus the card info, and the button says "复制". On the charge screen, the balance view still shows the cached balance, and the load and refresh tasks still update it.